Some tab strips need a per-tab background picture, for example a category page whose tags each come with an image. Today the custom sliding tab layout can only be bound to a pager together with a list of titles, and that only sets the titles. Binding should take the titles from the pager's adapter and accept a list of background image URLs, one per tab. A tab with an empty entry keeps its normal look.

Right now MySlidingTabLayout's setViewPager(ViewPager, ArrayList<String>) just turns the list into an array and passes it to flyco's titles overload. That overload exists only to pass titles, and the adapter already provides them. The one caller, IndexFragment, passes the same titles it gives HomeStatePageAdapter, so it can switch to the plain setViewPager(mPager). What is missing is a way to put an image behind each tab. So I'm changing this overload to call setViewPager(vp), which lets the base class build the tabs and titles from the adapter. Then it walks the tabs and loads each non-empty URL with GlideUtils.loadBackImage onto the tab view. I reach the tab view as the parent of getTitleView(i) because the base class doesn't hand out the tab view directly.

The loop stops at whichever ends first, getTabCount() or images.size(). That way a short image list or extra images can't throw, and TextUtils.isEmpty skips blank entries. Keeping the ArrayList<String> signature with a new meaning is a trap for any caller that still passes titles, so every call site needs checking, not just IndexFragment. A test should open a tab layout with images, switch tags by clicking a tab's parent view, and confirm the titles and page contents are correct.